The search action lambda, along with several other UI handlers, calls project-local helpers for launching coroutines and returning Unit (CoroutineLauncher and UnitValue). These helpers duplicate what Kotlin and kotlinx.coroutines already provide, and they rely on an unclear default bitmask argument. The handlers should use the standard library and coroutines APIs directly and behave exactly as they do now, so the local wrappers can eventually go away.

Today, kind 0 of SearchActionLambda.invoke calls CoroutineLauncher.launch with the scope, two nulls, a SearchCallbackEffect wrapping the Function0, and a trailing 3. That trailing value reads like a default mask telling the helper to fill in both nulls. Both branches return UnitValue.VALUE. The other kind casts scope to a Function1 and passes the string to it. I will call BuildersKt.launch and pass the defaults explicitly: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. That makes the intent plain and drops the magic mask. Both returns become Unit.INSTANCE.

This only holds if the helper's defaults really were an empty context and default start. I believe they were, but the helper still needs a look to confirm it. The same replacement has to go into the gossip, splash, image-state and media handlers, which use the same wrappers. Some of them import the launcher from a different package and use UnitValue.INSTANCE instead of VALUE. A test should pin down two things. For kind 0, the effect has to start in the given scope and invoke returns Unit. For the other kind, the callback has to receive the string, with null becoming the empty string.